The chat item binding classes don't compile or run properly. Their lookups for child views pass the view id first and the root view second. The lookup helper actually takes the root view first and the id second. In a few bindings the calls also go through the wrong helper class entirely. Binding the merged-chat row, and the other chat rows, should find each child view and report a missing id exactly as before.

In the merged-chat binding's bind method, each child view is fetched with ViewBindings.findChildViewById(id, rootView): the barrier, the open-conversation button, the guideline, the left and right lines, and the merged-message text. The helper expects (rootView, id), so the arguments are reversed. A wrong order like this probably fails to compile, because an int can't stand in for a View. The fix is to swap the two arguments and leave everything else alone. The missingId block still breaks out on the first null, and the id variable still holds whichever id was being looked up at that point.

The same reversed order shows up in the event, satisfaction-form, other-message and KB-article bindings, so all of them get the same swap. Two of them, the other-message and KB-article bindings, also call Exceptions.findChildViewById from rx.exceptions. Those calls need to move to ViewBindings, which also means adding that import. I could add a wrapper that accepts (id, root), but that would only hide the mistake, so I won't. The remaining bindings still need a look for the same pattern. A test should inflate the merged-chat layout and confirm that bind succeeds. It should also remove one child, for example the right line, and check that the resulting error names that id.